StateSetterContinuation is written against types and methods with unclear short names: its base class, interface, the state holder, the continuation, the unit value and the result check. A reader cannot easily tell that this is a two-argument suspend lambda that clears or resets a Compose state. The neighbouring coroutine classes are being moved onto the real Kotlin coroutine and Compose runtime types, and this class should match them. Its behaviour must not change: mode 0 sets the state to null, and every other mode sets it to false.

Today the class extends yb5 and implements i72. It holds an int mode and an sj3 state, and it has three overrides. d(continuation, obj) builds a copy bound to the new continuation. h(scope, continuation) casts its arguments to a81 and e11, makes a fresh copy through d and runs j on it with the unit value xs5.a. j(obj) calls sw6.c(obj), then sets the state to null in mode 0 or to Boolean.FALSE otherwise. The class works, but none of these names says what it is. Judging by the super(2, continuation) call, the setValue calls and the invoke/create/invokeSuspend shape, these names correspond to SuspendLambda, Function2, MutableState, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure.

I am mapping each name to its library type and adding the imports, rather than writing a separate wrapper or renaming only the fields. The sibling classes (PollingCoroutine, PdfErrorMessageCoroutine, SyncSessionCoroutine) are getting the same treatment, so using the same vocabulary keeps them consistent. The overrides get the framework names: d becomes create, h becomes invoke, j becomes invokeSuspend. For create, the framework signature puts the value first and the continuation second. That is the reverse of the current d, so the call inside invoke has to become create(scope, continuation) and not just a rename.

There are two edge cases. First, the result check must still run before either setValue, so a failed resume throws instead of clearing the state. Second, the copy in create must keep the same state and mode, so a copy made by invoke writes the same value. The default branch has to keep covering every non-zero mode. Inside invoke, the calls that run the body on the fresh copy still use the old name j, and whether they resolve after the override is renamed still needs a look. Callers elsewhere that construct this class with an sj3 and an e11 also need checking, because the constructor now takes MutableState and Continuation.

A test should pin down three things. Invoking a mode-0 instance leaves the MutableState at null. Invoking a mode-1 instance leaves it at false. In both cases invoke returns Unit.INSTANCE without suspending. It should also check that create returns a new instance with the same state and mode, bound to the supplied continuation.